The home scroll listener and several other listeners compare view visibility against raw integers (0 and 8), with comments explaining what each number means. These comparisons should read as named visibility states so intent is clear and the explanatory comments can go.

In the home scroll handling, the listener checks whether `topTemplatesRecycler` is locally visible. If it is, and `featuredContainer.getVisibility()` equals 0, it fades the container out over 500 ms. If the recycler is not visible and the container's visibility equals 8, it restores alpha to 0.5, sets it visible and requests layout. The bare 0 and 8 are the platform values for VISIBLE and GONE. The comment has to spell out "VISIBLE (0)" for the check to be readable, and a stray constant like 4 would pass review silently. I am replacing the literals with `View.VISIBLE` and `View.GONE` and trimming the parenthetical from the comment.

The same pattern appears in the tool click listener, the background sticker listener, the photo editor task and the gallery click listener. Those get the same substitution, and their "0 is VISIBLE" or "GONE (8)" notes go too. Since the constants have identical values, behavior does not change. `View` is probably already imported wherever `View.VISIBLE` is used, but that is worth confirming. A test only needs to confirm the fade and restore paths still trigger on VISIBLE and GONE respectively.